When a cached temperature file path is set but that file does not give a number, the reader appears to come back with no temperature and never tries the other known sensor paths. It should fall back to the fixed list and recover a reading, so the temperature display keeps working.

With no cached `tempFilePath`, the reader calls `readFromPaths(allFilePaths, context)`. Per the comment above that branch, this tries the fixed list and makes the first working path the cached one. With a cached path, it reads that file. If that branch's condition holds, a value at or below zero also falls back to `readFromPaths`. But that condition probably tests whether the file gave a usable number. When it does not, no branch runs, so `cpuTemprature` keeps whatever it started with. A stale or broken cached path therefore silently yields nothing and is never replaced.

The smallest fix is an else branch that makes the same `readFromPaths` call. That also lets `readFromPaths` pick and cache a working path, which I'd rather reuse than clear `tempFilePath` by hand. I'll widen the comment to cover this case. Exceptions still go to the existing catch. If every path fails, the result is whatever `readFromPaths` returns.

Tests should pin down four cases. A cached path with non-numeric content should give a reading from the list. A positive cached value should be used without the fallback. A value at or below zero should still fall back. An empty cached path should still go through the list.